The survey summary page builds its three lookups (the survey header, the question count and the question list) by pasting the `IdEncuesta` request parameter straight into the query text. If that value contains an apostrophe or a backslash, the quoting breaks. The query then fails, or the value is read as part of the statement instead of as data. The page should treat the identifier purely as a literal. It should find the survey when one matches and show nothing otherwise. Ordinary identifiers must keep working as they do now.

Today the page runs three `database.executeQuery` calls. Each one concatenates `getParameter("IdEncuesta")` between single quotes: one in the join of Encuestas and TiposDeEncuesta, one in the `Count(IdEncuesta)` query and one in the select of Titulo, Pregunta and Activo from EncuestasPreguntas. Nothing touches the value on the way in. So a `'` inside it closes the literal early, and a trailing `\` can escape the closing quote on engines that treat backslash as an escape character. The result is a broken statement, which the `catch` passes to `registerError`, or a statement that no longer means what the page intends.

A bound parameter would be the textbook fix. But the `database` object here takes a single query string, and I'd have to check whether it supports parameters at all before reworking it. The smallest change that fits the existing style is a private static helper in this class that escapes the value before concatenation. It doubles backslashes first and then doubles single quotes. Doing backslashes first keeps the two replacements from interfering. Doubling the quote is standard, and doubling the backslash covers MySQL-style escaping. A null parameter stays null, so the concatenated text is the same `'null'` the page produces now. I apply the helper at all three call sites so the queries stay consistent. `getDataBaseNameSource()` is also concatenated, but it isn't request input, so I leave it alone.

A test should pin four things down. A normal id gives exactly the same query text as before. An id containing `'` produces `''` and yields an empty summary, not an error. An id containing `\` is doubled. A missing parameter behaves as it does today.